The collect handoff from the common detail screen back to the POI list and search screens relies on the bare numbers 4096 and 4097, repeated in each file. They are easy to mistype or drift apart. The request and result codes should be defined once and shared by every screen.

In CommonDetailActivity, when the screen is not adding a stroke POI, the launch path starts the detail intent with request code 4096. The finish path returns collect_position, isCollect and isAdd with result code 4097. CommonPoiActivity and SearchActivity each check for that same pair in onActivityResult. Nothing ties the six literals together. If one side changes, the collect state silently stops updating in the list and no error is raised. TravelConstants already holds codes such as STROKE_ADD_POIS_DETAIL_RESULT, so I'll put the pair in its CollectionActivity group as COLLECT_REQUSTCODE and COLLECT_RESULTCODE and reference those everywhere. I keep the existing spelling so call sites stay consistent.

The values must stay 4096 and 4097, since anything else launching this detail screen probably still expects them. SearchActivity needs a new TravelConstants import. Other callers using the raw numbers still need a search. A test should open the detail screen from search and from the POI list, toggle collect, and confirm the list row updates.